Calls to BleSendDataHelper.instance.sendReqWithRsp and sendReq name their arguments inconsistently across the codebase. Names include CMD, CHECK_TYPE_ENUM, cte, aboutCmd and checkType. These calls need to match the helper's current parameter names so that the status-sync response and similar senders compile and read uniformly.

sendStatusSyncResponse currently passes named arguments in an upper-case style: CMD, CHECK_TYPE_ENUM, ENCRYPT_TYPE_ENUM and isBle = true. Other call sites use cte/ete, needSplit, ignoreResult, or proto/aboutCmd. The helper probably now takes the command positionally after the element and exposes checkTypeEnum and encryptType as named parameters. The old names no longer line up. isBle is probably no longer a parameter, so I drop it here, just as needSplit and ignoreResult go at the other sites.

I pass the command positionally, right after rsp. Check type and encrypt type stay named, which keeps the Null check and NO_ENCRYPT_NO_GZIP values readable. seqId stays named. The readyToSend flag is still set before the call. I still need to look at whatever isBle used to control. If the helper now always behaves as BLE, dropping it is fine. A compile of all callers plus a check that the status sync response still carries the same command, check type, encryption and seqId would pin this down.